When the bet questions are fetched in AlertUtils, each one is checked against and written to the ordinary saved-question table, not the table that holds bet questions. The bet flow therefore doesn't see the questions it just downloaded, and the regular saved list gets filled with bet entries. Fetched bet questions should be de-duplicated against, and stored in, the bet question storage. The regular saved questions should be left alone.

The loop over the downloaded jsonArray takes each object's "name" as qid. It calls db.CheckIsDataAlreadyInDBorNot(qid, "0") and, if that returns false, calls addQuestion_Save with the question fields, a language (the session language, or "1" when none is set), the user id and a trailing "0". The comment on CheckIsDataAlreadyInDBorNot says it matches on que_name and coin id and looks only in the saved table, never the bet table. So the existence check is made against the wrong table. The insert probably lands there too, which would explain why bet questions don't reach BET_SAVE_QUESTION.

I could pass some flag through the existing helpers, but the coin-id argument means something else. It is cleaner to give DatabaseHandler a check that queries BET_SAVE_QUESTION by KEY_QUE_NAME alone. I call it here together with addQuestion_Save_Bet, which takes the same fields without the trailing coin argument. I still need to confirm that addQuestion_Save_Bet writes to the bet table with the same column mapping. Both language branches need the same fix, because they differ only in the language value. The new check keys on que_name just like the old one, so two questions with the same name would still collapse into one row. A test should fetch a list twice and assert that BET_SAVE_QUESTION ends up with one row per name and the saved table is unchanged. It should do this both with and without a session language.